On this question screen, a few things go wrong. After a rotation or other recreation, the options still look selected, but Next acts as if nothing was picked, so the user has to tap them again. Tapping Next more than once piles up duplicate copies of this screen's two answers in what gets sent. Leaving the screen while the save is in progress can leak the progress dialog. The bottom navigation is meant to show no tab as selected here, but one still appears highlighted. The screen should keep the user's picks through recreation, send each answer once, close cleanly, and show no selected tab.

Right now the answer state lives in fields that `onClick` sets when a radio option is tapped: the `questionFirst`/`questionSecond` flags and, probably, `answerReq1`/`answerReq2`. When the activity is recreated, the framework restores which buttons in `binding.radioGroup` and `binding.radioGroup2` are checked, but as far as I can tell it does not fire the click listener. So the flags stay false and btnNext appends nothing. The simplest fix that reuses the existing logic is to override `onRestoreInstanceState`. After calling super, I look up each group's `checkedRadioButtonId` and pass the found view to `onClick`, just as a tap would. If nothing is checked the id is -1, `findViewById` should return null, and the safe call skips it. I need to confirm that `onClick` has no side effects for radio ids beyond recording the answer.

The duplication comes from btnNext appending into `jsonAnswerArray`, the array built from the intent. Each extra tap adds two more entries. `onResume` already trims the last two entries when `isVisited` is set, but that only runs on resume, not on repeated taps within one visit. Rather than add more trimming, I rebuild `jsonAnswerArray` from `jsonAnswerArrayString` just before appending. Every send is then the intent's earlier answers followed by exactly this screen's two. I need to check that `jsonAnswerArrayString` is a field that keeps the raw intent value. The trim in `onResume` can stay, since rebuilding makes it harmless. I'll update the comments on both so they no longer promise that repeated taps keep appending.

For the dialog, I dismiss `progress` in `onDestroy` before calling super. Dismissing a dialog that isn't showing should be harmless. I still have to check that `progress` is always initialised by then, because if it is a lateinit set later than `onCreate` this would throw.

For the bottom navigation, setting `isChecked = false` on each item doesn't work while the menu group is exclusive-checkable, because the exclusive group keeps one item checked. I switch group 0 to non-exclusive, uncheck the five items, then restore exclusive checking so that normal selection still behaves as before. I'm assuming the items sit in group 0, and that needs a look in the menu resource.

Tests should cover four things. Pick both options, rotate, and press Next: the request should go out with the earlier answers plus this screen's two. Press Next twice and confirm the second payload has no duplicated question ids. Rotate with only one option picked and check that nothing is sent. Finally, open the screen and confirm no bottom tab is highlighted.